The share-a-video screen should let people send a video to someone they already know, but its contact picker doesn't show the people on the phone. The list should show the device's contacts by name. Tapping one should address the message prompt to that person. Pressing back should first drop the chosen contact and only leave the screen on a second press. When the device has no contacts, the empty notice should still show. This matters because sharing is meant to reach friends straight from the phone's address book, without a separate contact source.

Today the existing share-screen test opens the social share activity with a shared video. It checks that the contacts fragment gets mode 1 and the shared video in its arguments, and that the empty view is visible. The comment on that check says the emptiness means no contacts came back from the server, so the picker was probably fed from a remote list. Nothing in that test says where names come from on a real device or what a tap does. I want the picker to read the platform's contacts provider, and the test suite needs to pin that behaviour down.

The fragment reads ContactsContract.Contacts.CONTENT_URI with only the id and the primary display name. It skips rows without a name and sorts by name. It maps rows to contacts in cursor order and shows the names in a single-choice list. A tap selects the contact at that position. The empty view is shown only when the list is empty and no contact was handed in through "single_selected_contact_extra". A null cursor simply leaves the list empty. I read the provider through the content resolver rather than keeping any server path, because the device address book is the source the feature asks for.

For the test I register a small ContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from the requested projection and returns two rows, "7"/"Ana" and "9"/"Ben". The rows are written positionally, so they match the fragment's two-column projection. The stub ignores the selection and sort order, so the test deliberately does not cover the name filter or the collation. It covers the row-to-list mapping and the tap path.

The new test builds the activity with a shared video and idles the main looper. It then asserts three things: the empty view is GONE, the list has 2 items, and position 1 is "Ben". After clicking position 1 and idling again, the prompt's recipient id must be "9". That proves the click uses the contact's id, not its label or its index. The back behaviour is the part most likely to regress. The first onBackPressed must leave contactSelector.selectedContact null while the activity stays open, and the second must finish the activity. How the activity routes back to the selector still needs a look on the activity side.

The existing test registers no provider, so the query probably yields no rows or a null cursor. Either way the list ends up empty and the empty view stays visible. Its assertion keeps holding; only its comment needs to say "no contacts on the device". The second half of that test, about the bare activity and the hidden prompt, stays as it is. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract come in with the stub.